In the news detail screen, a picture that has no description sometimes still shows a caption. When the list reuses a row that earlier held a captioned picture, the old caption text stays visible under the uncaptioned picture. An uncaptioned picture should show no caption at all.

In NewsDetailAdapter's convert, the picture case (type 2) only touches tv_newsDetailPic when getContent_desc() is non-empty. In that case it makes the view visible with setGone(..., true) and fills it through Html.fromHtml. When the description is empty, nothing happens. A RecyclerView recycles holders, so a holder that last showed a captioned picture keeps its visible caption and its old text when it is bound to a picture without one. The fix is the usual rule for recycled views: every bind has to set the state for both outcomes.

I'll add an else branch that calls setGone(R.id.tv_newsDetailPic, false). Hiding the view is enough. Clearing the text as well wouldn't matter, because the next captioned bind sets both the visibility and the text. The layout's default visibility probably covers fresh rows already, but I won't rely on that. A test should bind a captioned row's holder to an uncaptioned position and assert that the caption becomes GONE. It should also check that a fresh uncaptioned row is GONE and that a captioned row still shows its text.